Shared `OutlinedButton` still builds its default text style, corner shape and border from the old lowercase theme accessors. The theme now exposes typography, dimensions and colours under renamed groups, so the component should take its defaults from the new design tokens and match the rest of the app.

Right now `OutlinedButton` defaults `style` to `FSTheme.fsTypography.labelLarge`, `shape` to `FSTheme.fsDimens.buttonShape.buttonRoundCorners`, and `borderStroke` to a stroke of `fsDimens.borders.thin` in `neutralPalette.outline`. The theme accessors are being renamed to `FSTypography` and `FSDimens` across the screens too, so these references have to move. A plain rename is not enough here. The new token set probably has no matching `buttonShape` or `borders` groups, so I map each default to its closest new token: `labelLargeBold` for the text, `roundedShape.small` for the corners, and `spacing.s1` as the border width in `colorBorderPalette.borderPrimary`.

Using a spacing token as a stroke width is a bit odd, and I should confirm that `s1` really is a thin value. The defaults will also look different from before: a bolder label, a possibly different radius and a different border colour. Callers that pass explicit values keep their own. A screenshot test of the default button should pin down the new look.